A member-card refund builds its sync record from different sources than a member-card sale. It reads the branch, the cashier and the encrypted balance through a separate set of helpers. The refund record should carry the branch number, operator number and encrypted balance in the same form the sale and wholesale card payments use, so that all member-card records look alike downstream.

Today ReturnVipPayment builds its SyncVipPay from three sources: the branch from StoreConfig.getBranchNo(), the cashier from AccountInfo.getCashierNo(), and the encrypted balance from StringHelper.encrypt(balance). The sale and wholesale card paths are moving to CommonUtils.encryptDes for the balance, and the wholesale path takes the operator from UserSession.getOperNo(). Left alone, the refund would be the one card record whose balance goes through a different routine. Its branch and cashier would also come from separate helpers. I want the refund to use ShopInfo.getBranchNo(), UserSession.getOperNo() and CommonUtils.encryptDes(balance). Everything else stays as it is: the card number, sheet number, pay amount, sale way "B", and the plain balance taken from the same string as the encrypted one.

I still need to check that ShopInfo.getBranchNo() returns the same branch code as the AppHelper.getShopCode() the other paths now use. I also need to confirm which UserSession class is meant, because its package is unclear. The old StoreConfig, AccountInfo and StringHelper helpers may have other callers, and that needs a look before anyone retires them. A test should build a refund and check three things: the branch and cashier come from the shop and session sources, the encrypted balance equals CommonUtils.encryptDes applied to the same balance string, and saleWay stays "B".